The replay-skip step that finishes a replayed move still talks to the board's data source, its delegate and the replayed move by their old method names. Those interfaces now use different names, so this step no longer fits the rest of the game screen. It should keep behaving exactly as before: the same score adjustment, the same delegate notification and the same word display.

Right now `ReplayRunnable` puts the state into `REPLAY_SKIP`. If the replayed move is not solved, it sets one of the two score slots to one less than a data-source count. Which slot it uses depends on `isRemotePlayer()`: slot 1 gets `getSolvedCount() - 1`, slot 0 gets `getRemainingCount() - 1`. It then skips animations to the end, calls `onReplayFinished(true, isSolved())` on the delegate, and shows the word in `balloonTray` when that is non-null. The data source, delegate and move types have been renamed under it, so these calls need to follow.

I keep the mapping the sibling runnables already use, so everything stays consistent. `ResetScoreRunnable` now fills slot 0 from `getPageCount()` and slot 1 from `getWordCount()`. `StartReplayRunnable` branches on `isMyTurn()` where it branched on `isRemotePlayer()`. So `isSolved` becomes `isCorrect`, `isRemotePlayer` becomes `isMyTurn`, the two counts become `getWordCount`/`getPageCount`, and `onReplayFinished` becomes `showResult`. The order of the calls and the null check on `balloonTray` stay as they are. The comment still describes slots in terms of solved and remaining counts; that wording probably deserves a look later. A test should pin down that an incorrect replay decrements the right slot for each turn branch, that the delegate gets `true` plus the move's correctness, and that a null `balloonTray` is tolerated.